In the credential-fetching service, a local variable named as if it held a hash actually holds the plain concatenation of the Android id and the stored secret, which is then hashed. The names should say what each value is, so readers are not misled. Behaviour must not change.

In both places where the service builds its request, the code joins AssistantApplication.getAndroidId() with the stored SecretKey into a variable called secretHash. It then passes that to Utils.generateSHA256 and names the result hash. So the name secretHash sits on the unhashed input, and the real hash is the next line down. That makes the two easy to mix up. The comment above the first site already describes the value as the id joined with the secret, which is then hashed. I'll rename the input to hashInput at both sites. That matches the comment and leaves hash as the only name that means a digest. The other sites with odd local names, such as shapped, type1 and currentSocialKey, get the same treatment.

This only renames locals. Each secretHash is used only on the line right after it, so nothing outside these methods depends on the name. Both sites have to change together, or the naming will again differ between them. The one-time password still comes from secretString, so it stays as it is. A test should check that the hash sent matches the SHA-256 of the id joined with the secret, unchanged from before.